The recording file manager still uses the old string helper from the `internal` package, which the rest of the capture code is moving away from. It should use the shared capture string utility so it keeps compiling, and so empty exception messages are still replaced with a readable fallback.

In `RecordingFileManager`, the catch block around opening the parcel file descriptor logs under the tag "FileLocationManager". It checks `StringHelper.isEmpty(e.getMessage())`. If the message counts as empty, it logs "Exception message is empty"; otherwise it logs the message. `StringHelper` is imported from `internal`. Other classes in this reorganisation are being moved onto `app.capture` packages, so this file has to follow or it will drift from, or stop building against, the shared helpers. I am switching to the string utility in `app.capture.internal` rather than keeping a local copy of the old helper. That leaves one place for this logic.

The new check is `isNullOrBlank`. A null message must still fall back to the placeholder. Probably a whitespace-only message now also falls back, where before it may have been logged as is. I still need to confirm that against the utility's implementation. Any other users of `StringHelper` need a look too. A test should throw exceptions with null, empty, whitespace-only and normal messages and check which text gets logged.